The bitmap loader has several small faults that together waste bandwidth and memory and can crash. When an image is fetched in the background thread, the result is not kept, so the same URL is downloaded again on the next request. Image views handed to the job queue are not tracked against the URL they asked for. A missing bitmap can cause a crash when a scaled size is requested. Failed download attempts leave the network stream open. Large HTML images are sampled with width and height swapped. All of these should behave correctly.

Right now the background Runnable calls downloadBitmap and throws the returned Bitmap away before messaging the handler, so nothing lands in cache and every later request for the same url goes back to the network. queueJob never records the ImageView against its url in imageViews, so any later check that a recycled view still wants this image probably has nothing to compare against. I want the download result put into cache when it is non-null, and the view-to-url mapping stored at the very start of queueJob, before the Handler is built, so the mapping is in place before any callback can read it.

The scaling branch trusts the comment that oedBitmap is never null, which holds for the wrapper, but the Bitmap inside it can still be null, and Bitmap.createScaledBitmap would then fail. The smallest fix is to add a null check on oedBitmap.getBitmap() to the width and height test, so a missing bitmap skips scaling and falls through to whatever the unscaled path does. I still need to check that the path copes with a null bitmap.

In the retry loop the InputStream is local to the try, so when decoding throws after getInputStream has returned, the stream stays open and the next attempt opens another. I'll declare it before the try and close it in a finally through Closer.close. On success bis.close() has already closed the underlying stream, so the second close should be a no-op; I should confirm Closer.close tolerates null and already-closed streams. The existing behaviour stays: a throwing attempt retries, and a null decode still returns at once.

The sample-size call passes MaxHtmlImageHeight where reqWidth is expected and MaxHtmlImageWidth where reqHeight is expected, so per the comment images are measured against a 1024-wide, 768-high box instead of 768 by 1024. Swapping the arguments and fixing the comment matches the intended bounds. Tests should pin down that a second request for a url downloaded in the background hits the cache, that scaling with a null inner bitmap does not throw, that a failing connection closes its stream each attempt, and that a portrait image close to 768 by 1024 gets a sample size of 1.